Reading the history file leaves the file handle open whenever a read error occurs partway through, and such an error is only printed to the console, so callers cannot tell a partial or broken load from a good one. The file should always be closed, and read failures should be reported to callers.

Right now the reader opens a BufferedReader over a FileReader, loops while in.ready(), skips the FILE_TITLE line and parses the rest, then calls in.close() only after the loop ends normally. If readLine or the parsing throws an IOException, the close is skipped and the handle leaks. The catch block then just prints the stack trace, so the caller gets back whatever partial list was built, with nothing to show it is incomplete. A missing file already has its own path: it sets historyFileMissing, and the comment says that yields an empty list.

I'll wrap the read loop in try/finally so close always runs. I could use try-with-resources, but the existing structure of outer catches makes a plain finally the least disruptive fit. In the IOException catch I'll set the existing errors flag, which is probably exposed through an accessor that still needs a look, so callers can tell a failed load apart. The FileNotFoundException path stays as it is. A test should force an IOException partway through reading, then check that the reader is closed and the errors flag is set, while a missing file still sets only historyFileMissing.